In the layout code of NewArticleList, the available text area is held in locals named `height2` and `width2`. These names don't say what the values are, which makes the sizing logic and its debug log hard to follow. The locals should have names that say what they hold: the measured size minus the text view's compound padding. Behaviour must stay exactly the same.

When the size changes, this block subtracts titleListTextView's compound padding (top and bottom from height, left and right from width). That gives the space the text can actually use. The results are stored in `height2` and `width2`. The width value, divided by the font height plus itemLineMargin, sets `maxLine`. The height value is passed to getEllipsisedString for each article title the loop reaches before it breaks. The text view probably lays text out vertically, which is why a width drives the line count. That orientation detail makes the vague "2" names even more confusing. I'll rename them to `textHeight` and `textWidth`, since they are the text area's dimensions. This matches the other naming cleanups in MainMenu and HotArticlesView.

This is a pure rename inside one method, so every use has to change together: the two declarations, the "draw with" log message, the `maxLine` calculation, and the getEllipsisedString call. Leaving one out would not compile, so there are no silent edge cases. I won't touch the arithmetic, the log text, or the field names. A test only needs to confirm the build still compiles and that the list lays out the same number of titles, ellipsized as before.